On the notify "select patient" screen, the managing-doctor and tag filter panels do not behave as a user expects. Confirming a doctor or tags should apply the choice and reload the list from page 1. Tapping the empty area should close a panel. The tag title should open or close the tag panel, and reset should clear the ticks. Rapid repeat taps should be ignored. The tag panel should be filled from the server's label groups, and a reload should replace the old tags rather than add to them.

Today the six panel buttons (doctor confirm, doctor "not yet marked", tag title, tag reset, tag confirm, tag "no data") are each wrapped in `singleClickListener(view, 800L, this)`. The tag request subscribes with `patientSearchTagSubscriber(this)` after `RxActivityHelper().ioMain(...)`, which has no type argument. It is unclear what those two helpers resolve to. The helper carries no element type, so the `PatientSearchTag` result probably cannot be inferred through `compose`. I want the per-button behaviour and the tag-loading behaviour in named classes that I can read and test.

I'll give `MmcNotifySelectPatientActivityFilterClickListener` the view, the 800 ms window and the activity. It drops a click within the window unless the view is `Checkable`, then branches on `v.id`. On doctor confirm it takes the first ticked doctor, since the filter is single-choice, and sets `checked_doc_id`, falling back to -99 when none is ticked. On tag confirm it joins labels with "、" for the title and values with "," for the request. Reset clears every option's `select` and notifies the adapter. `MmcNotifySelectPatientActivityPatientSearchTagSubscriber` returns early on null data. Otherwise it clears `optionsTag`, appends each group in order and calls `initSelectLabelTag`. Giving `RxActivityHelper<PatientSearchTag>()` explicitly pins the stream type. Both classes reach into the activity, so fields such as `optionsTag`, `selectoptionsManageDoctor`, `tagStr` and `patientListRequest`, and methods such as `visibility02`/`visibility03`, still need a look to confirm their visibility from the same package.

Tests should check these cases:
- a second click within 800 ms is ignored;
- reset leaves no option selected;
- tags A(3) and B(8) give "A、B" and "3,8";
- confirming with no doctor ticked sends -99 and an empty title;
- loading tags twice does not duplicate them;
- null data leaves the existing tags untouched.